The composable lambda code refers to the UI modifier concept under several names at once: UiModifier in some places, LayoutModifier in others, and EmptyModifier.INSTANCE or BaseModifier.INSTANCE for the empty starting point. Every value is really the same thing, a Compose Modifier. The split makes signatures hard to read and forces needless casts when values move between files. It also makes it unclear whether two of these types can be swapped for each other. I want all of this code to use the single Modifier type, with no change in behaviour.

In ComposeLambda, invoke switches on kind. Almost every branch builds a modifier chain: padding, fillMaxWidth, size, withHandler, scrollWith, decorated and so on. It then passes the result through SlotUtils.materialize before setting it on the node with NodeUpdater.set. All of those locals are typed UiModifier. The branches that forward captured fields also cast the untyped first or second slot to UiModifier before handing it on: case 3, case 4 to TimeSelector.selector, case 9 to ModifierUtils.scrollContainer, case 16, and case 18 to ScreenHelper.screen. The constructor for kind 4 also takes a UiModifier. The shared default at the top of invoke is SpacerDefaults.base, stored in a local declared as UiModifier.

The trouble is that UiModifier is one of several parallel names for the same concept. The sibling code uses LayoutModifier in ComposeLambda2's constructors. It uses EmptyModifier.INSTANCE or BaseModifier.INSTANCE as the root of a chain, and SwitchedLambda casts between UiModifier and ModifierElement. Every one of these ends up in the same materialize and set-modifier path, so they are all a Modifier. Keeping separate declared names only spreads confusion and casts. I am moving everything onto Modifier, with Modifier.Companion as the empty root.

Another option is to leave UiModifier as a subtype or alias and only widen the public signatures. That would keep two names for one thing inside the lambda bodies, which is the confusion I am trying to remove. The whole file already treats these values uniformly: they are chained, passed to size and padding helpers, and materialized. So a plain type rename of locals, casts and the constructor parameter is enough. None of the calls or their arguments need to change. The padding numbers, the ordering of paddingSymmetric inside decorate inside scrollWith, and the thumb sizes all stay exactly as they are. The comments describing those orders stay accurate.

One detail needs care. In case 5 the local that holds SpacerDefaults.base is declared as SpacerDefaults, not as a modifier type. It is then passed to materialize and paddingSides. I leave that declaration alone. It only works if SpacerDefaults is assignable to Modifier, which the top-of-invoke assignment of SpacerDefaults.base to a Modifier local also relies on. I should confirm that. The casts on the captured Object fields are checked narrowing casts. If any constructor for these kinds stored a value that is a UiModifier but not a Modifier, the cast would now fail at run time. So I need to check that every constructor path stores a real Modifier. The kind 4 constructor I change myself; for the other kinds that store a modifier I still need to check.

The rename has to happen together in the other places that produce or consume these values. ComposeLambda2's constructors, the empty-root constants in SwitchedLambda and ComposeHelpers, and the materializeModifier helper signature all need it. So do the target signatures of SlotUtils.materialize, TimeSelector.selector, ModifierUtils.scrollContainer, ScreenHelper.screen and the size and padding helpers, so that they accept and return Modifier. The callers that construct ComposeLambda with kind 4 probably already pass something typed as the old name and need updating too.

For tests, compiling the whole module is the main check, since this is a type-level change. Beyond that, I want a composition test covering a couple of the branches, for example the scroll container of case 16 and the range thumbs row. It should assert that the materialized modifier set on the node still has the same padding, sizes and ordering as before. It should also check that forwarding a Modifier through the kind 4 constructor into TimeSelector.selector does not hit a ClassCastException.